The channel record's three integer fields carry opaque names (mA, mB, mC), so code that toggles favorites or fills in transponder details is hard to read and easy to get wrong. They should carry names that say what they hold: favorite flag, symbol rate and polarization.

In the Group activity, the favorite toggle reads a ChannelData from the adapter and flips cd.mA between 0 and 1. It passes that value to setChannelfavor, then re-adds the channel through guide.addChannel with mA, mB and mC. The comment itself has to explain that mA is the favorite flag. Elsewhere, ScanDVBS reads mB as the symbol rate and mC as the polarization index, and the list adapter reads mA to check the favorite box. Nothing in the names says any of this, so a reader must trace every call site.

I am renaming the fields to mFavor, mSymbolRate and mPolarity, and renaming the constructor and addChannel parameters to match. A rename alone changes no behaviour. The toggle still flips between 0 and 1, and the empty range check on g_Index stays as it is. Every reader has to move together: this toggle, the adapter, the ScanDVBS handlers and the Javadoc. The call-site comment in get_Freq_list also wrongly says "quality" and should say favor. A compile is the real test. A quick check that toggling still updates the checkbox confirms the favor value still reaches the adapter.